The XML project-file handling is duplicated across generators. Keil, RIDE and IAR each repeat the same remove-files routine: load the project, walk the file entries, drop those named by path or by bare file name, and save. The Eclipse-style TrueSTUDIO/SW4STM32 generator carries its own private copy of the XML loading, indented saving and XPath querying. Fixes to parsing or formatting therefore have to be made in several places, and they can drift apart. All of these generators should share one implementation, and their behaviour should stay as it is today.

The shared helper class already loads and saves project XML and has a select method that wraps an XPath query and collects the matches into a Vector of Elements. It also has a package-visible isRemoved that checks whether the removal list names a path or its file name alone. Keil, RIDE and IAR each call load, select, isRemoved and save in the same loop and differ only in the XPath, in how they read a file element's path, and in IAR's extra isProject check. TrueStudioGenerator duplicates the parser setup, the indented Transformer save with whitespace stripping, and an XPath select that returns a raw NodeList.

I'll add a shared removeFiles that takes the project file, the XPath to the file elements, and a Function from Element to path. It keeps the early return for a null or empty list and then loads, filters, removes and saves. Passing a function rather than adding generator-specific overloads keeps the differences where they belong, in Keil's FilePath child, RIDE's Path attribute and IAR's fromIar of the name child. IAR's isProject check stays in IARGenerator as a guard around the call. After that isRemoved has no outside callers, so it can become private. For TrueStudio I split select so that a nodes method returns the raw NodeList. TrueStudio's subclasses probably depend on the NodeList return type, and this keeps its protected load, save and select signatures while each one delegates. The class comment should now name the Eclipse generators too.

I need to check that ProjectXml.save also strips old whitespace before it indents, because the TrueStudio parsers step across whitespace siblings. Tests should pin down removal by full path and by bare name for each of the three generators, no rewrite of the file when the list is empty, and a TrueSTUDIO project that still parses after being saved.